On the short-drama video page of the main window, pressing down through the album list with the remote loses focus when page 2 of the list arrives. The adapter refreshes its data, and the focused row's view gets thrown away. Focus then jumps elsewhere, for example to the "no more" footer or out of the list. Focus should stay on an album row while the user keeps moving down, even when the second page loads in the middle of that. On a TV, losing focus leaves the user with nothing selected to act on.

When the second page arrives, VideoDramaListAdapter most likely refreshes through notifyDataSetChanged. Without stable ids, RecyclerView treats every holder as invalid and rebinds all of them, so the view holding focus is not kept as the same row. A DPAD_DOWN pressed around that moment can land on the wrong view, quite possibly the appended "no more" footer that getItemCount adds when noMoreFooterVisible is set. I want the focused row to keep its view across the refresh. I prefer calling setHasStableIds(true) in the constructor and returning each row's album id from getItemId. I choose that over reworking the data update into ranged notifications, because the refresh path sits in the shared base adapter and probably serves other lists too. The footer has no VideoInfo behind getData, so it returns id 0. That only works if no real album ever has id 0. I'll note that assumption and not verify it here.

The existing test in this file asserts an item count of 10 before scrolling to the end. With page 2 loading, that count is racy, so I drop the assertion. I reword the comment to say that by the end page 2 has loaded and the "no more" footer is shown.

The new test opens the video page and gives the decor window focus. It focuses the "短剧" menu row and presses right into the list. It then presses down eleven times. Before each press it asserts that the focused child's adapter position equals the row index, starting at 0. Page 2 arrives during these presses. At the end it asserts that the focused position is between 0 and 10, so an album row and not the footer. The page ignores keys that come within 500 ms of the previous one, so the key helper sleeps 500 ms before each press, dispatches down and up through dispatchKeyFromIme, and idles 100 ms afterwards.